The device job tests are tied to an external numbering scheme that means nothing to anyone reading the code. Their method names are j56BrowseDevicesByTypeAndEstate, j57SwitchPowerOffAndOnFromTheSwipeMenu and so on, and their KDoc comments open with "J56:" to "J59:". When the numbering shifts, or someone reads a test report, these prefixes mislead or simply add noise. The test names and comments should describe only the behaviour under test, with no job numbers. That makes reports readable and keeps the tests stable if the external list is renumbered. What the tests check must not change.

In this test class, five test methods have names that begin with a job code: j56BrowseDevicesByTypeAndEstate, j57SwitchPowerOffAndOnFromTheSwipeMenu, j57WaterSwitchesAndLockOpening, j58AuthoriseALock and j59RechargeAPowerMeterAndSeeTheRecord. Their doc comments, and the class comment ("J56 to J59: smart devices…"), repeat the same codes. One test, hotWaterRechargeBuysTonsAtItsPrice, already has a plain descriptive name, but its comment says "J59 for hot water". The descriptive part of every name already says what the test checks, so the code is redundant and ties the file to numbering kept somewhere else.

The fix is purely cosmetic. I drop the jNN prefix from each method name and lower-case the first letter so the names still follow Kotlin conventions. I strip the "JNN:" lead from each KDoc and capitalise the sentence that remains. For the hot-water test, simply deleting "J59" would leave the comment pointing at nothing. I reword it as "The same for hot water", which still ties it to the power-meter recharge test above it. The class comment becomes "Smart devices (…)".

I considered keeping the codes in the comments only, or moving them into an annotation. But the task is to stop depending on that numbering at all, and half-removing it leaves the same drift problem. A full removal from both names and comments is simpler and consistent.

The test bodies stay untouched. standIn.signIn(), the screen launches, the waitUntil conditions and the asserted strings such as "120.5度" and "45.0元" all stay the same. Behaviour therefore cannot change; only the reported test names do. JUnit finds tests by the @Test annotation, not by name, so renaming loses nothing. The renamed methods are still distinct within the class, so there is no collision.

Other files are probably being renamed the same way. Anything that refers to these methods by their old names, such as test filters in build scripts, CI configuration, or docs that list job-to-test mappings, probably needs checking and updating too. I would search the project for "j56" through "j59" and for the "J5" prefixes. No new test is needed. Running the class and seeing the same tests pass under their new names is enough to confirm the rename.